TickingBlock uses generic placeholder names that don't match the engine's real Block and World API. It should be built from snow, tick randomly, sit in the building-blocks creative tab, and drop snowballs. It should melt away, dropping items, when block light is above 11.

Right now TickingBlock is built on Material.DEFAULT and calls setTicking and setItemGroup(ItemRegistry.entityInit). It drops Items.DEFAULT_DROP. In updateTick it reads world.getLightLevel(Blocks.Block, ...), calls dropBlock, then removeBlock. None of these names fit the conventions the sibling blocks are moving to, such as setTickRandomly, dropBlockAsItem and setCreativeTab(ItemRegistry.buildingBlocks). So the block's real intent is hidden and probably doesn't line up with the base API. The intent is a snow-like block that melts in light.

I'll map each placeholder to the matching API. The material becomes Material.craftedSnow. Ticking becomes setTickRandomly(true), and the creative tab becomes buildingBlocks. The drop becomes Items.snowball. The light read becomes getSavedLightValue(LightType.Block, ...), with the threshold kept as a strict > 11. Removal becomes dropBlockAsItem followed by setBlockToAir. I'm not adding new behaviour, only naming what is meant. LightType and the other referenced registries still need checking for whether they exist. A test should pin down that nothing happens at block light 11, and that at 12 it drops snowballs and leaves air.